The typography type that `LocalTypography` provides is named `g6_2`, and its styles have one-letter fields like `i`, `m`, `e` and `j`. Call sites cannot tell which text style they use. Give the type and its fields clear Material-style names so the UI code states which style it applies.

Most consumers read `composer.k(TypographyKt.LocalTypography)`, cast the result to `g6_2`, then pick a field by a single letter. In the channel group row of `DispatchingLambda` it takes `.i` for the group name. Other screens do the same thing: `.m` in the navigation `ContentSlot`, `.e` for the edit-playlist title, and `.j` for `TextKt.provideTextStyle` in `ContentLambda`. Where these fields are used, they match titleSmall, labelMedium, headlineMedium and labelLarge. I'm naming them that way so each call site says what it means.

I'm renaming the class to `CompiledTypography` instead of adding aliases or wrapper accessors next to the old names. Keeping both would leave two names for one thing. Every import of `app.ui.scaffold.g6_2` and every cast has to change together, in these files and in others that probably use it too. The remaining fields should get the same treatment. This is a pure rename with no change in behaviour, so the main check is that the project compiles and each screen still renders with the same style.